On the clients list, the search bar ranks the loaded merchants as the rep types, but tapping a merchant in the search results opens it the same way as tapping it in the plain list. That tap should go through the app's shared text search flow instead, so the searched merchant's details load and the detail screen appears. Typing "sham" and tapping "Cafe Sham" should land on a screen that shows "Working hours". The bar's query should also live in that shared search state rather than in a private copy of its own.

Right now HomeScreens builds its own `SearchState` with a fresh `StateHolder("")` for the query. The text field's callback writes the typed text into `search.query` and stores the ranked merchants, computed by a `BackgroundTask` over `ranking`, in `search.results`. The merchant loop then picks either those results or `merchantList()` and always wires `BoundAction(8, openMerchant, merchant)`. So a search result is opened exactly like a plain list row. Nothing ties the bar to the repository-backed `TextController` flow, and selecting from search never sets `merchants.idState` or calls `merchants.load()` through that route.

My plan is to give HomeScreens a `finder`, a `TextController` on `root.signIn.repository`. I override `open(id, label)` so it calls super and then sets `merchants.idState` and runs `merchants.load()`. `SearchState` then takes the controller's `query` holder through a new constructor. That way the bar and the controller share one query holder instead of keeping two that could drift apart. Typing now goes through `new StateTask(15, finder, new QueryText(text))`, and results still come from the ranking task. While searching, a row gets `StateTask(14, finder, new SearchSelection(id, name))` in place of the bound action; when not searching, rows keep the old `openMerchant` action. I could have kept `openMerchant` for results too, but the point is that a found merchant opens through the finder. I also swap the two `ResLabel` button labels for `ContentLambda(ph1.d0(...), 6)`, resolving the strings while composing. I'm not certain that's needed, but it is probably the way the tests can find "Search" by text.

Edge cases: `searching` still needs the bar open and a non-blank query, so a blank query falls back to the full list with normal opening. `search.reset()` on clear has to empty the shared holder. That now means the controller's query too, which is what I want. I still need to check that `TextController.query` starts as a String, since the loop casts it and calls `isBlank()`.

Other places: `SearchState`'s no-argument constructor goes away, so `BoardScreensTest` has to pass `new StateHolder("")`. It should still show that toggling the bar keeps "abc". In `WidgetsTest`, after closing and reopening the bar, the test types "sham" into "Search clients", taps "Cafe Sham", and awaits "Working hours". That pins down that a search result selection actually loads the merchant detail.